The Lottie list adapter does not work against the real rlottie library or the standard RecyclerView API. It builds animations through an unclear class `g_2` and its options type `f_2`, and it pokes single-letter fields on the image view. Its attach, detach and recycle hooks are methods named `f`, `g` and `h`, not RecyclerView's view lifecycle callbacks. I want the adapter to use the library's public drawable and view API and the standard adapter callbacks. Stickers should still cache, loop forever, fade in on attach, and stop and go transparent on detach.

Today `onBindViewHolder` builds a `g_2.f_2` from the URL, sets `d_4 = true` and `k = -1`, constructs a `g_2`, and compares it with the view's current drawable read from field `p`. The comments and the `-1` suggest that `d_4` is caching and `k` is the repeat count, but the names do not say so. The detach hook `g` cancels the fade, sets alpha to 0, clears `s`, and stops the drawable only when it is non-null and `r` is set. The attach hook `f` fades to 1 over 1000ms and then posts `LottieAutoplayTask`. `h` casts the holder and does nothing else. Nothing in this file can be read without guessing what `p`, `r` and `s` mean, and `f`, `g` and `h` are not the names of RecyclerView's lifecycle callbacks.

I plan to move to the library's public surface. `AXrLottieDrawable.fromURL(url)` gives a builder. On it I call `setCacheEnabled(true)` and `setAutoRepeat(AXrLottieDrawable.AUTO_REPEAT_INFINITE)`, then `build()`. I read the current drawable with `getLottieDrawable()`. On detach I call `stopAnimation()` in place of the manual flag-and-guard sequence. I could keep touching fields and simply rename them, but that would tie the adapter to the view's internals. The guarded stop logic belongs inside the view. The hooks become `onViewDetachedFromWindow`, `onViewAttachedToWindow` and `onViewRecycled`, each with a `@NonNull` holder. Only under those names does RecyclerView actually invoke them.

Edge cases to check. `stopAnimation()` should cope with a missing drawable and with a view that is not attached, as the old guard did. I still need to confirm that in the library. The swap-only-if-different rule in bind stays, and the new drawable starts either way. The detach doc comment also needs rewording so it no longer refers to `f` and `r`. The same migration has to reach the other users of `g_2`. `LottieAutoplayTask` should call `playAnimation()`. `FileResultListener` moves to `AXrLottieTask.Listener`, `hasLoaded()` and `initFromFile`. `AnimationStarter` uses `isRunning` and `invalidateInternal()`. The chat adapter drops its `g_2` import.

A test should pin down the lifecycle behaviour. After detach, the view's alpha is 0 and the animation is stopped. After attach, alpha animates toward 1 and autoplay then starts playback. Binding the same URL twice should not replace an equal drawable. A drawable built in bind should have caching on and infinite repeat.